FavItemBatchResp in bilibili.app.listener.v1 lacks the companion helpers that the other listener messages are getting. JS callers need a null-safe way to get a default instance, exported as orDefaultForFavItemBatchResp. Decoding and merging should keep unknown fields, in line with its sibling messages.

Today FavItemBatchResp has its data class and companion, with the class marked @obnerio.Export. It has no null-to-default extension, and I still need to check that the companion and the rest of the class actually reach a decodeWithImpl and protoMergeImpl. Sibling messages such as FavItemAddResp, FavItemDelResp and ThumbUpResp are getting the same three helpers. I'll follow their shape: a nullable-receiver orDefault, exported with a JsName that carries the type name so it doesn't collide in JS; a private decodeWithImpl that reads field 1 as a String and leaves unknown fields to readMessage; and a private protoMergeImpl that copies with the two unknown-field sets joined.

The file has no import lines yet, so I bring in Export, JsName, MessageDecoder and Message. An absent field 1 decodes to the empty string. Merging with null or with another message type gives back the receiver unchanged. A test should check that orDefault(null) returns defaultInstance, that field 1 round-trips, and that unknown fields are kept after decode and after merge.